When the MP3 recorder's worker thread cannot open its output file or fails to start recording, it exits without freeing the microphone, and after a failed start it also leaves the file open. A later recording can then fail. Separately, a negative flush result from the encoder should never be written to the file. Early failure paths should release what they acquired.

Right now, if the FileOutputStream for recorder.outputPath can't be created, the thread sends message 3 and leaves audioRecord unreleased. If startRecording throws IllegalStateException, it sends message 4 and returns. The comment there claims both finally blocks still run, but the inner try starts only after startRecording succeeds, so only the outer finally runs on that path. Whatever that finally does, this path evidently leaves audioRecord and output to be freed here. I'll release audioRecord on both early exits, close output on the start failure (ignoring any IOException), and correct the comment. I'm doing this per path instead of moving everything into one outer finally, because I can't yet confirm what that finally already covers, and I don't want to release something twice.

The flush check is `flushResult != 0`, so a negative error code reaches output.write as a length, which is invalid. Changing it to `> 0` writes only real data. A test should force startRecording to fail and check that message 4 is sent, no message 1 follows, and a second recording can start afterward.